The tip text in ManageTipText renders with the right spacing, but its padding accessors are named crosswise: the end padding is read from a "bottom" getter and the bottom padding from an "end" getter. Anyone tuning one side ends up changing the other. Names should match the side they control, with no visual change.

Right now the padding call passes end = getTipBoxPaddingBottom() and bottom = getTipBoxPaddingEnd(). getTipBoxPaddingBottom is tied to the live-literal key for padding argument 2 and falls back to tipBoxPaddingBottomDefault (0). getTipBoxPaddingEnd is tied to argument 3 and falls back to tipBoxPaddingEndDefault (40). So the screen effectively gets end 0 and bottom 40. The values are right; only the labels are swapped, along with their State fields and defaults. That makes the code read as if bottom were 0.

I'll swap the labels rather than the values. getTipBoxPaddingEnd becomes the argument-2 getter with an end default of 0. getTipBoxPaddingBottom becomes the argument-3 getter with a bottom default of 40. Their default and State fields get renamed to match, and the call site passes end and bottom from the matching getters. The live-literal key strings have to stay attached to the same argument positions, so live edits keep hitting the same slot. Any other callers of these getters or fields probably need a look. A test should pin down that the tip text still gets end 0 and bottom 40 by default.